When the one-time IP info request fails at startup (for example, the server returns something that isn't valid JSON), the periodic refresh loops in PostCoroutine are cancelled along with it. Server data then goes stale. A failed IP lookup should be reported and should not stop the other refresh work.

PostCoroutine starts three children inside a `coroutineScope` on `Dispatchers.IO`. Two are endless refresh loops. The third runs once: it calls `HttpManager.api.getIpInfo()` and stores the result in the ip info delegate of `ServerStore`. Under `coroutineScope`, a failing child cancels its siblings and the whole scope. So one bad IP info response kills both loops, which is what the inline comment already admits. I'll switch to `supervisorScope`. Then a child's exception goes to the error handler instead of tearing down the scope, and cancelling the outer job still stops everything. Wrapping only the ipinfo call in try/catch would protect just that one child, while a supervisor covers any child.

The comments need updating. A test should set the ipinfo answer to invalid JSON and launch through `CoroutineUtils.launch` with `HttpErrorHandler`. It should wait until the "global" request is counted, assert that the job is still active, and then cancel the job.